The logging calls in DummyLogRelay carry a redundant `(double)` cast on floating-point literals that are already doubles, for example `"" + (double) (-200.83190769242412)`. These casts add noise, trigger redundant-cast lint warnings, and make the log statements harder to read. Please clean them up in this class so each log call just concatenates the literal directly. The logged text must stay exactly the same, and the surrounding logic, tags and call order must be left untouched.

Right now several methods in DummyLogRelay, including logDoubleDigest and the ones that call logBooleanLoop, logConcatCompare and DummyLogFinale.runStage1, build their log message as an empty string plus a double literal wrapped in `(double)`. A decimal literal such as 34027.89137202952 is already of type double, so the cast changes nothing at compile time or at runtime. String concatenation produces the same text with or without it. The cast is pure clutter, and it is the sort of thing static analysis flags as a redundant cast.

My fix is to drop the cast and nothing more. I keep the parentheses around negative literals like -338.33250950601087, because `"" + (-x)` reads more clearly than `"" + -x` and stays consistent with the untouched `Log.i("S", "" + (-966.0319713451448))`. For positive literals the parentheses serve no purpose once the cast is gone, so I remove them too. I could have swapped the concatenation for String.valueOf, but that would restyle every other log line in the file, such as the ones logging `half`, `flag` and `date.getTime()`. Keeping the existing `"" +` idiom keeps the change small.

There are no edge cases to worry about. Double-to-string conversion is the same in both forms, and the tags, log levels and order of calls stay as they are. Other files probably contain the same redundant pattern, and they need a look so the cleanup is applied consistently. A test should check that each affected call still emits the same string as before, for example that the "EG" message equals the string form of 34027.89137202952.